If I turn off one of the built-in menu tracks, it comes back on the next time the config loads. The built-in check treats every built-in missing from the enabled list as new. Turning a built-in off should persist across reloads. Genuinely new built-ins should still be switched on automatically, and custom tracks must be kept.

Right now `MenuTunesConfig.load` walks `BuiltinTracks.getDefaultEnabled()` and appends any id that is not in `enabledTracks`, then saves. That is meant to pick up built-ins added by an update. It cannot tell a brand-new built-in from one the user removed, so a disabled built-in is re-enabled on every load. The existing test even asserts that behaviour: the enabled count ends up as one plus the number of built-ins. I'll persist a `knownTracks` list of built-in ids already offered. An id is added only if it is neither known nor enabled, and afterwards the list is reset to the current defaults. `validate` must null-guard the new field for older files. Such files have no known list, so the first load still adds everything missing.

The test should reflect the new intent. Load a migrated config with a custom track, remove the first built-in, save, and reload. Then assert the custom id stays first in the list and in `customTracks`, and the removed built-in stays absent.